In the create-group screen, checking a department in the contacts tree and then tapping complete adds the department's own id to the new group as if it were a person. Separately, if the organization tree fails to load, or complete is tapped before it has loaded, tapping complete crashes instead of closing the screen. The group should contain only the checked people and the current user, and complete should simply close when nothing could be loaded.

Today `createGroup` walks `treeAdapter.getData()` and turns every checked node into a `UserInfo` with `getCurrentId()` as its uid. Checking a department also checks its people, so the department node gets collected as well and its id ends up as a member id. Also, `treeAdapter` is only set once `initNode` runs. If the org request fails or hasn't returned yet, it is still null, and `getData()` throws.

For the department case I'll filter with `node.isDept()` instead of trying to stop the department checkbox from being checked. The checked state on the department is what cascades to its children, so it has to stay, and the collection step just skips department nodes. For the null adapter I'll fall back to an empty list. The rest of `createGroup` should then take its empty-selection path. The new test expects the activity to finish when complete is tapped after a failed load, but I still need to check that the empty-selection branch really finishes rather than doing something else.

The tests belong in the AddressBook test class. The first logs in as u1001, checks the node at position 2 ("教务处"), and completes. It then asserts the member ids are exactly u1003, u1004, u1001 in that order, and that the group name is "王芳、刘洋、张伟". The second makes the next request to the `GET_ORG_BY_RENT_ID` path fail with a 500 and "服务器异常". It waits for that toast, taps complete, and asserts the activity is finishing. The test needs `UrlConst` and `java.net.URI` to derive that path.